The promocoins prize-name mapper no longer builds against the current uikit DmTextItem.State API. The text style must now be passed as a wrapped style value, and the spacing parameter has a new name. The mapper also needs to be usable from the main-screen presenter, which is no longer internal.

PrizeNameMapper builds a DmTextItem.State for a goods item. It passes id "prize_name_" plus goods.id and the title, falling back to empty text when the title is null. It still passes textStyle as a raw style resource and sets dpRect. The state type now takes a TextStyleValue, so I wrap Regular_70_BaseDark in TextStyleValue.Res. The preset rect probably belongs in padding rather than margins. The other helpers in this module move their presets to margins, so this needs a check to be sure the spacing stays as it was. The id scheme, the title fallback and presetRectDefault stay the same.

PromocoinsPresenter drops internal and exposes PrizeNameMapper, so the mapper has to become public too. I also check that every other DmTextItem.State caller in the module is migrated. A test should pin down the id format, empty text for a null title, and the wrapped style resource.